Signing in with WeChat does not work. Tapping the WeChat button on the login screen sends the auth request to WeChat, but the app never logs the user in. The login screen gets no success or failure, and no server login runs for the WeChat account. WeChat should behave like QQ and Weibo: after the user authorises in WeChat, the app should log in with that account, record "wechat" as the login source and close the login screen. If the user refuses, the screen should close with the usual "登录失败，请从新登录" message.

Today `login` in `AuthHandler` treats `WX_AUTH` separately. If `WXAgent.isWXInstallAndSupport()` passes it calls `WXAgent.sendRequestAuth()`, then returns at once. It never builds the `LoginFloatWindowView.OnLoginListener` that QQ and Weibo pass to `TencentAuth` and `SinaAuth`, so nothing reaches the caller's `OnLoginListener`. WeChat's answer goes to its entry screen, and nothing carries it back into this login flow. The class comment says as much.

The answer comes back as a local broadcast. Its action is the "waqu_auth" state, with the account's code as an extra, or it is "action_share_fail" when the user refuses. I plan to build `onLogin` first, for every type, and make it final so an inner class can use it. In the WeChat branch I register a one-shot `BroadcastReceiver` on `LocalBroadcastManager` for both actions, and only then send the request, so a fast reply can't be missed. On receive it unregisters itself and reads "code". A null code means failure and calls `onLogin.onLoginFail()`. Otherwise it starts `LoginAction` with "wechat" and the code, passed as both credential arguments, using `onLogin` as the callback. That way WeChat ends in the same success path that reads `Session.getInstance().getCurUserInfo()`. Moving the server login here means a WeChat-specific login path doesn't have to be written in the entry screen. Reusing `LoginAction` also keeps the session and preference side effects the same as for the other providers. I still need to check that the entry screen really broadcasts those actions with a "code" extra, and that `LoginAction`'s constructor takes those arguments.

There are edge cases. If WeChat isn't installed or supported, nothing is registered and no callback fires, which is the same as today. The receiver unregisters on its first delivery, so a later broadcast won't trigger a second login. If no reply ever arrives, the receiver stays registered. `activity` has to be final because the receiver passes it to `LoginAction`.

The tests should drive the WeChat button through the WeChat stub account. With an account set, the activity should finish, `AuthHandler.isLogin()` should be true, and the prefs should show "wechat" as the sns and the stub account's nickname. With the stub account null, the activity should finish, the user should stay logged out, and the toast should read "登录失败，请从新登录". The stub account should be reset to "local" after each test.